The storage analysis screen puts some files in the wrong category. WebM files are counted as audio, even though they are usually video. TIFF images never reach the images bucket, because the extension check expects a misspelled value. Windows batch (.bat) scripts are counted as images. As a result, the audio, video, image and other totals, and their file lists, are misleading. Each of these three extensions should land in the category users would expect, so the per-category sizes reflect what is actually on the device.

In the file-scanning switch of analyzeStorageView, each extension case adds a FileEntry to one of the category lists and adds the file's size in megabytes to a matching running total. Three cases are wrong. "webm" feeds audioFiles and audioSize. The image case that is clearly meant for TIFF is spelled "ttif", so it never matches a real extension. "bat" feeds imageFiles and imagesSize. These look like copy-and-paste slips, since every case repeats the same two statements with only the list and counter changed.

The smallest fix is to correct each case on its own. "webm" should go to videoFiles and videoSize, like the other video cases. "ttif" becomes "tiff". "bat" goes to otherFiles and otherSize. The list and the size counter must change together, or the counts and totals drift apart. I could fold all of this into a single extension-to-category map, which would remove the duplication. That is a bigger refactor, though, and I'd rather keep this change about the misclassifications. WebM can hold audio only, but video is the common case, so video is the sensible default. The switch still has no ".tif" case, and it probably needs a look for upper-case extensions too, depending on how the extension string is normalized earlier.

A test should feed sample files named x.webm, x.tiff and x.bat through the scan. It should assert that each one appears in the video, image and other list respectively, that no other list contains it, and that each category total grows by the file's size. Separately, I'm also adding style.recycle() after the attributes are read in allUsageView and SwitchBaseView, as a small related cleanup.